The VAT invoice PDF reader has small pieces of needless clutter. When it reads the AcroForm field widgets to find fields on a given page, it casts each widget to PDAnnotationWidget explicitly, which costs an extra import and makes the condition hard to read. The electronic ordinary invoice check also keeps a one-use local variable for its regex. These should be tidied up without changing how invoices are parsed, so the reader is easier to maintain.

In the field-scanning loop, each PDField is checked for a first widget that sits on the page at index pageNum-1 of the document, and that widget's rectangle is read for width calculations. The code casts field.getWidgets().get(0) to PDAnnotationWidget twice. That is only needed if getWidgets() returns a raw or broader type. With the PDFBox version the project probably uses, getWidgets() already returns widgets of that type, so the cast does nothing except force the PDAnnotationWidget import. I want to confirm the PDFBox version in the build before I drop the cast. If the list were untyped, the build would break.

Once the casts are gone, the condition reads directly: there is at least one widget, and its getPage() equals the target page. The rectangle comes from the same widget. Both the size()>0 guard and the comparison stay exactly as they are, so a field with no widgets is still skipped and a widget with a null page still fails the equality check. The import then has no other use and goes too. Separately, in the check for an electronic ordinary invoice, I inline invoiceTypeReg into Pattern.compile. The regex text is unchanged, so matching behaves the same.

None of this should change behaviour. A test can run an existing sample VAT PDF through the reader and check that invoice type, amounts and other extracted fields match what the reader produces now. That covers both the widget-rectangle path and the electronic ordinary invoice branch.